The messaging helpers on the application object are confusingly named. Error toasts from the file-picker preference screens go through a call named like a startup-only message, and other places use several differently named variants for the same job. Callers should use one clearly named way to show a message, so the intent is obvious and the variants stop spreading.

Today this abstract preference fragment reports three failures through Aplicacion.instance.showStartupMessage with a string resource and the arguments 1 and 3. The failures are: no activity can handle the document-picker intent, takePersistableUriPermission on the tree URI throws, and notAllowed rejects the chosen path. None of these has anything to do with startup. The name is misleading, and it sits beside showToastDefault and showMessageOnUi elsewhere in the project. The application-level messaging methods are being consolidated, so these call sites move to showMessage with the same resource id and the same two trailing arguments.

Here I only rename the calls. The arguments stay the same and the try/catch structure is untouched. The notAllowed branch still skips setting the EditTextPreference. The Aplicacion method itself and all its other callers have to change together, in FragmentPreferencesStorage, WeatherPicker, MediaCaptureHelper and probably more. I still need to confirm that showMessage keeps the old behaviour for the three-argument form, including which thread it may be called from. The permission catch may run off the UI thread. A test should pin that each failure path still shows the expected string.